Attachment uploads fail whenever the form sends anything besides the file. The upload handler accepts a multipart request only if it holds exactly one item. A form that also carries a text field, such as a summary, gets no attachment back. The returned attachment also lacks its type and owner, so every caller must fill those in before saving. When attachments are read back, their stored summary is dropped. Uploads with extra form fields should work, the prepared attachment should come back complete, and lookups should return the summary.

Today the upload path parses the request and returns null unless the item list has exactly one entry. It then takes item 0 and uses it only if it is not a form field and its size is above zero. Any real form that puts a description or summary field next to the file therefore fails, even though the file itself is fine. The value object it builds has module, record, ID, directory, file name, name and content type. AttachType and owner are left empty, and the comment says the caller must set them before calling createAttachFile. The two readers, the single find and the list, map every column except Summary, so a summary a caller stores is lost on the next read.

I don't want to keep the exact-count check and just allow two items. Instead I'll scan the parsed items and take the first one that is not a form field. Form fields stay untouched for the caller, which reads them through getRequestFormParas. If no file item turns up, or the file has zero size, the method still returns null, as before. The extension already worked out for the stored file goes into AttachType, and ownerId goes into owner, so callers no longer have to patch the object. Both result-set readers also get Summary mapped, keeping reads in step with what is written.

Edge cases: a request with only form fields, two file parts (only the first counts), and a file part ordered after the text fields. Tests should cover these. They should check that a file plus a text field yields a non-null object with AttachType and owner set, that an empty file still yields null, and that a stored summary comes back from both find and list. Callers that set type and owner themselves probably still need a look, to make sure they agree with the new values.